When the coupon detail screen is opened from a message and the shop's card is not held, returning with OK from the not-held card screen fails instead of handling the join. The member should end up holding the card, the shop's bid should go back to the caller, and the next tap on the shop name should open the card detail.

In onActivityResult, the INTENT_ACTION_TO_NOT_CARD_DETAIL / RESULT_OK branch does everything through transactionBizInfoResp. It calls setCardnum(1), then takes the bid from it for the result intent and the log. In message mode that field is probably never filled. The shop info lives in messageCouponDetailResp instead, via getBizinfo(). So transactionBizInfoResp is null there and the branch probably throws.

The plan is to pick a local TransactionBizInfoResp: transactionBizInfoResp if it is set, otherwise messageCouponDetailResp.getBizinfo(). Then set cardnum to 1 on it and read the bid from it. In message mode I also set the message response's own cardnum, which is a string, to "1". The name-click handler probably reads that field to choose between the not-held and held screens, so it needs a look. A test should open the screen from a message tid for a shop whose card is not held. It should tap the name, return OK from NotCardDetailsActivity, and assert that the result carries the bid. Tapping the name again should then open CardNewDetailsActivity.